The app's sources reference many `R.type.name` resources, and it is built against three R classes: `com.quanerel.whitelabel`, `com.myaudiobooklibrary.audiobooks` and `io.audioengine.mobile`. A resource that is missing from any one of them only shows up when that build variant breaks. We want an automated check that fails whenever a resource the code uses does not resolve in all three.

The binding-layout tests today check individual layouts and menus, such as inflating `R.menu.main_menu` and asserting its action views. Nothing checks that every resource name the code uses exists in each package's R class. I'll add a test to `BindingLayoutsTest` that walks `src/main/java` and collects `R.type.name` pairs from `.kt` and `.java` files with a regex. A negative lookbehind skips `android.R.` references, since those are framework resources. For each of the three package names, the test looks up `R$type` by reflection and calls `getField(name)`, so any missing resource throws and fails the test.

Scanning the source text covers everything without keeping a list by hand, which would drift. I also assert that more than 200 names are found. That guards against the walk silently finding nothing, for example if the working directory is wrong. The regex will miss names built up dynamically, and nested types would need a look. Related generated binding code also changes in the same work, moving some fields from `MediatorLiveData` to `MutableLiveData`.